Several names in MainActivity and the home fragments say nothing about what they hold or do. `homeLazy` returns the MainViewModel, and `tabLazy` returns the TabSwitchInsertAdViewModel. The timer task named `FragmentLaunchTask` launches no fragment. Every home page schedules it to upload today's step count, first at once and then about every ten minutes. Anyone reading the code or a test that uses these names is misled. The wanted result is that each of these properties and the task type is named for what it actually does. Behaviour, timing and the per-screen ids passed to the task stay exactly as they are now.

In MainActivity there are three `lazy(LazyThreadSafetyMode.NONE)` properties, and all three resolve a view model through ViewModelLookup.get. `homeLazy` gives the MainViewModel, which onSetHomeRemoteEvent uses to call selectTab. `tabLazy` gives the TabSwitchInsertAdViewModel. The same file creates a Timer in its start-up path and schedules `FragmentLaunchTask(this, 2)` with a delay of 0 and a period of 10 * 60 * 1000L. That task is kept in `todayTask`. The fragments do the same with their own ids: 1, 3, 7, 8 and 9. One home page's KDoc already says this task uploads today's count every 10 minutes. So the class name is simply wrong, and so are the two "Lazy" property names, which describe the mechanism and not the content.

I'll rename the task type to StepUploadTask. The two properties become `mainViewModel` and `tabSwitchAdViewModel`. I'm keeping them as `Lazy` objects read through `.value` and not turning them into `by lazy` delegates, because callers such as MainActivityStateCoroutine and MainJobsTest already reach them with `.value`. Changing the shape would widen the change beyond a rename. The thread-confinement comment above them still applies unchanged.

Because this is a pure rename, every reference has to move with it. That covers the imports and field types in HealthyWalkHomeFragment, XnxzmHomeFragment, MainFragment, HappyStepHomeFragment and HWHomeFragment. It also covers the KDoc that mentions the task, the `activity.homeLazy` read in MainActivityStateCoroutine, and the assertion in MainJobsTest. While I'm in HealthyWalkHomeFragment I'll rename its `stateLazy` to `sportViewModelLazy` and HomeClickListener to HealthyWalkHomeClickListener, for the same reason. Anything still using `tabLazy` or the old class name needs a project-wide search, since a missed site will fail to compile. A missed reference in a comment will not, so those also need the search.

No behaviour should shift. The ids, delays and periods passed to each schedule call stay the same. XnxzmHomeFragment's `5 * 60* 2000L` is left alone. The existing MainJobsTest check that `stateFlow.value` becomes 2 after selecting tab 2 should keep passing through the renamed property. A clean build is the real test that nothing was missed.